Many activities cache the stored login fields under the unclear names `mobilee` and `pwddd`. This makes the credential-caching code hard to read and search. The fields should get clear, consistent names across the app so readers can tell what they hold, with no change in behaviour.

In XcDefineActivity, getUserInfo reads the "login" SharedPreferences. It stores "phone" in `mobilee`, "pwd" in `password` and "loginsuccessinfo" in `loginsuccessinfo`. The name `mobilee` looks like a typo and says nothing about where the value comes from. The same pattern appears in MainActivity, ClXcYwglActivity, YuyueTabActivity, CouponTabActivity, SendMsgActivity and other activities, so I'm renaming everywhere to `savedMobile` and `savedPwd`, which say the values come from stored preferences. In this file the password field is already called `password`. I'm leaving it as is and renaming only `mobilee`.

This is a pure rename. The preference keys, the defaults and the read order stay the same. There are no other uses of `mobilee` in this class outside the field declaration and getUserInfo, such as request parameters. So only those two places must be updated for the class to compile, though I still need to search the file. A compile check across all the touched activities, with no logic change to test, is the right verification.